The sign-up screen's image handling still refers to the old utilities package and to unclear, single-letter CropImageOptions members (the "h" flag and the "b()" call). It also uses the old, ambiguous AppUtils permission helper. Other callers are being moved to the consolidated AppUtils and its descriptive API, so this callback needs to follow suit. Behaviour must not change: the permission toast and re-request stay, and picked images still open the cropper with auto-zoom and guidelines.

Today SignUpResultCallback handles two result types. For type 0 it reads a Boolean permission result, and when permission is denied it shows the "Need Storage Permission to upload images" toast and calls AppUtils.requestPermission with readStoragePermission. For any other type it takes the picked Uri, builds a CropImageOptions, and sets "h" to true and guidelines to ON. It then calls "b()" twice and launches CropImageActivity. AppUtils is imported from the bare utils package, while the sibling handlers and ClickDispatcher are moving to app.utils.AppUtils. So this file has to move too, or it will stop resolving once the old class goes away.

I map each member to its readable counterpart: the import becomes app.utils.AppUtils, requestPermission becomes requestStoragePermission, "h" becomes autoZoomEnabled, and "b()" becomes validate(). I keep the duplicated validate() call as it is. That keeps this a pure rename, and validate is probably idempotent, though I still need to check that. I am not reworking the flow or de-duplicating the crop setup the handlers share, because a wider refactor risks changing behaviour. A test should confirm two things. A denied permission shows the toast and re-requests through the storage launcher. A picked Uri starts CropImageActivity with auto-zoom and guidelines on.